In the splash screen test, the check that no activity has started right after setup is written as an equality comparison against null. It should state directly that no next started activity exists, so the intent reads clearly and a failure message explains itself.

The test in splashTest builds the splash activity with Robolectric, then checks that peekNextStartedActivity on its shadow returns nothing yet. That check calls assertEquals with null as the expected value. It works, but it reads as a general equality check. The test's point is that nothing has been started at that moment. Right after, it waits with Bekle.kadar until an activity appears and asserts that at least 2500 milliseconds have passed. The null check is the half that proves the navigation is delayed and not immediate.

I am switching to JUnit's assertNull, which says exactly that, and adding its static import next to assertEquals and assertTrue. assertEquals stays imported because the component class-name check still uses it. Behaviour is unchanged: both assertions pass and fail in the same cases. The timing assertion and the wait are left as they are.